The view-binding classes for several view holders and fragments look up their views through a helper under an unclear `unnamed` package. The other binding code uses ButterKnife's own lookup helper. These classes should use that helper too, so the project builds against one consistent API. Field assignments and which views are required must not change.

Today ChooseCityViewHolder_ViewBinding imports ViewFinder from the unclear `unnamed` package. It calls ViewFinder.findRequiredViewAsType for tvName and ivSelection, and ViewFinder.findRequiredView for mainContainer. mainContainer stays a plain View because the holder only sets a click listener on it. I plan to switch the import to butterknife.internal.Utils and call the same-named methods there. That keeps the typed lookups typed and leaves the untyped lookup for mainContainer. Utils is ButterKnife's own helper, so relying on it is sturdier than keeping a local look-alike whose origin is unclear.

The same switch has to happen in the sibling bindings. In some of them, such as PromotionStoreViewHolder, StoreHomeViewHolder and MerchantTypeViewHolder, the old code calls findRequiredView with a class argument. Those calls must become findRequiredViewAsType. In RegisterFragment the non-required findViewAsType calls become required lookups. After the switch I still need to check whether ViewFinder is referenced anywhere else. A test should inflate each row layout and confirm every field is bound with the right type. It should also confirm that a missing id still fails with the field-named message.